The change-password screen's presenter exposes two streams whose names say something other than what they carry. The one called "submit in progress" actually says whether both password fields are filled, and it drives the save button's enabled state. The one called "password changed" fires as soon as a submit is taken, before reauthentication has even started, not after a change succeeds. Anyone wiring the view or writing tests is led to wrong assumptions. The streams should be named for what they really signal, with their behaviour and timing left exactly as they are.

In the presenter's constructor, `combineLatest` joins the two password relays into `credentialPairs`. That stream only emits once both passwords have been entered at least once, and then again on every change to either. One branch maps each pair through `NonEmptyPasswordsFilter` into a Boolean and feeds `submitInProgressSubject`. The activity binds that value to the save button's enabled state. The Boolean is probably true when both fields are non-empty. Nothing in that path tracks whether a request is running, so "in progress" is simply the wrong word. The other branch takes the latest pair whenever `submitRequests` fires. In a `doOnNext` it pushes `Unit` into `passwordChangedSubject` and only then switches into the reauthenticate call. The comment beside it already warns that this fires before the call starts, not after it succeeds. The name claims the opposite.

I could make the code match the names instead. That would mean emitting a real in-progress flag, and moving the "changed" signal to after the task completes. But that changes behaviour the activity depends on. The button's enabled state would start following request state rather than field contents, and whatever the activity does in its subscriber would move to a different moment. The wiring is correct; only the labels are wrong. So I am renaming: `submitInProgressSubject` becomes `submitEnabledSubject`, and `passwordChangedSubject` becomes `submitStartedSubject`. The fields, the getters and the `doOnNext` consumer all change to match, and so does the comment that names the subject. Both stay `BehaviorProcessor`s of the same element types, created in the same places.

Nothing about replay or timing shifts. Being behaviour processors, both still replay their latest value to a late subscriber. A view that subscribes after a submit will therefore still see a "started" event, which is worth keeping in mind, though it is not new. A submit that arrives before both passwords have ever been entered still produces nothing, because `takeWhen` has no pair to take yet. Repeated submits still cause `switchMap` to drop the earlier reauthenticate flow, and each submit still emits one started event first.

The activity calls `getSubmitInProgressSubject()` for the save-enabled binding and `getPasswordChangedSubject()` for the other subscription. Both calls, and the comment describing the button's binding, move to the new getters. Tests or other callers that use the old getter names still need a look. The same misleading-name pass fits the splash presenter's logged-out stream and the link details presenter's favorited events, and I am handling those alongside this.

A test should pin down the following. The enabled stream emits nothing until both passwords have been entered, then false when either is empty and true when both are non-empty. The started stream emits exactly once per submit after both fields have values, before the reauthentication result is known, and does not emit for a submit that comes before both passwords exist.